When a map flyout is expanded, it covers the map all the way to the top. On maps drawn under the status bar, it slides beneath the bar. The expanded flyout should leave a margin free at the top of the map, and that margin should include the status-bar inset where the map needs it.

The base flyout provider has no way to tell the flyout how much room to keep at the top, so the sliding panel expands fully. FlyoutOffsetProvider already works out a spacing from haf_big, plus the status-bar inset when MainConfig says the map lies under the bar. To do that it reaches for `flyout.mapHost`, and the provider does not expose that yet. I am adding an overridable `getTopOffset()` that defaults to 0, so providers that do not care keep the panel's top inset at 0. I am also adding a `mapHost` accessor that casts the flyout's hostOwner to MapScreen. That cast assumes the provider is attached to a flyout hosted on a MapScreen. If it is not, the call fails, so only map-bound providers should use it.

Elsewhere, Flyout sets `slidingPanel.topInset` from the provider before showing it. MapFlyout overrides the offset using FlyoutOffsetProvider. The status-bar check moves to take the map configuration. A test should pin down that an expanded map list leaves exactly haf_big in pixels at the top when the map is not under the status bar.